The bottom popups, AddSmartTaskPopup among them, still refer to the popup library's container and popup info through opaque short names such as u_2 and popupInfo.z. They also call DensityUtils.dpToPx. Each popup should be rewritten against the library's readable member names and the project's usual dp helper, while keeping its width and vertical offset as they are today.

In addInnerContent the popup inflates its layout against u_2 and casts the params to LinearLayout.LayoutParams. It sets the width to screen width minus twice an 8dp padding, where the padding comes from DensityUtils.dpToPx. It then adds the view to u_2 and sets popupInfo.z to minus that padding. The names u_2 and z say nothing about their role. I read them as the bottom popup container and the popup's vertical offset, so I'll switch to bottomPopupContainer, popupInfo.offsetY and DensityUtils.dp2px, the last of which BottomProgressBarPopup already uses.

The layout should not change. The cast only holds if bottomPopupContainer still produces LinearLayout.LayoutParams, and that still needs a look. I also need to confirm that dp2px rounds the same way dpToPx did. AddSmartConditionPopup, IconBottomListDialog, ChooseMemberPopup and the others need the same renames, including dismiss, onCreate and autoDismiss. A test should check that on a 1080px screen where 8dp is 24px, the width comes out at 1032px and the offset at -24.